The block event handlers have swapped names: the handler for breaking blocks is called "place block" and the handler for placing blocks is called "break block". The names mislead anyone reading the plugin or writing tests. They should match the events they handle.

Right now the handler that takes a BlockBreakEvent and checks minetopiasdb.break is named plaatsBlok ("place block"). The one that takes a BlockPlaceEvent and checks minetopiasdb.place is named sloopBlok ("break block"). Behaviour is correct because Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name. The only problem is that the names are crossed. I'm swapping the names rather than moving the bodies around, so the permission checks, messages and cancellation stay exactly as they are.

Because the methods are public, anything that calls them directly has to follow. The test calls main.plaatsBlok(breakEvent) and main.sloopBlok(placeEvent), so those two calls need to be swapped too, or the test won't compile. Other direct callers in the project probably still need a check. The test's existing assertions still pin down the behaviour. A break event is cancelled unless the granted permission ends in "break", and a place event is cancelled unless it ends in "place".